Several request builders in ApiClientImpl read the account token into a local variable named `identity`. The value is always a token ID and is sent as the "TokenId" parameter. One method, the similar-keyword search request, also keeps its endpoint in a variable named `url2`, though nothing in it suggests a first URL. These names mislead anyone reading or changing request signing and parameter code. I want the local names to say what they hold, so the methods read plainly and match each other. Nothing about the requests may change: the same parameters, order, sign and cache behaviour.

In the methods that build parameter sets from `SoftItemId`, `PageNo`/`PageSize` and `Content`, the code calls `AccountManager2.getInstance().getTokenId()` and stores the result in a local called `identity`. It adds "TokenId" only when `TextUtils.isEmpty` says the value is non-empty, then adds "Time" and a "Sign" computed through `CommonUtils.md5Sign`. The name `identity` suggests a user identity or account object, but the variable only ever holds the token ID. In the keyword-association request, `UrlConfig.getSimilarKeywordListUrl()` goes into `url2` and is passed to `requestManager.requestWithCacheAndHeaders` along with the HTTP cache policy and headers. The "2" has no evident meaning.

The fix is a pure local rename: `identity` becomes `tokenId`, matching the getter and the parameter key, and `url2` becomes `url`. I could instead pull the repeated get-check-add block into a helper, since the same block appears at least three times. That changes structure rather than naming and deserves its own review, so I keep this to names only. I also leave the redundant `String.valueOf` around a value that is already a String untouched, to avoid any behaviour question.

The one edge case is a name collision. In the keyword method I must confirm that no other local, parameter or field called `url` is already in scope there. In the token methods I must check the same for `tokenId`. A clash with a field would compile silently through shadowing, and a clash with a local would fail to compile, so each enclosing method needs a look before renaming. Each variable's uses fall inside the blocks being changed, so no other site in the file or elsewhere needs edits.

Because behaviour must not change, a test should pin down the request output. With a non-empty token, the built params include "TokenId" with that value and the same "Sign". With an empty token, "TokenId" is absent. The similar-keyword request still reaches the same URL with tag "request_assosiation_search_app", `CachePolicy.HTTP` and the headers. Existing tests for these builders, if any, should pass unchanged.